The shared API runner in JoypleUtils is getting clearer parameter names. Its work lambda becomes `block` and its failure handler becomes `onFail`. The Google Play Games service calls `runApi` with named arguments in every public method, so it will stop compiling once the runner changes. Its inline comments would also still point at the old handler name. Every service method needs to keep its current behaviour: the same success and error reporting to callbacks, and the same silent handling for the calls that return nothing. This matters more now because the Unity plugins call this service directly.

Each public method in JoypleGooglePlayGameService wraps its work in `JoypleUtils.runApi` and passes two lambdas by name: `runTask` for the work and `runCatch` for failures. The callback-style methods follow one pattern. These are `autoLogIn`, `login`, `logout`, `reportProgress`, `showAchievementsByUI` and `showLeaderboardByUI`. Each asks `getJoypleGooglePlayGameHelper(activity)` for the helper and calls the matching method on it. A non-null result from the helper means failure, and it goes to `JoypleUtils.throwException` so the failure lambda turns it into `JoypleResult.onError(callback, code, msg)`. A null result falls through to `JoypleResult.onSuccess(callback)`. Three methods pass an empty `{ _, _ -> }` handler and never reply: `recordEvents`, `reportScore` and `setInputKeyMapping`. `setInputKeyMapping` also returns early when `isGooglePC(activity) == false`.

The runner's parameters are being renamed to `block` and `onFail`, and every call site here names its arguments. The fix is mechanical: rename each named argument at each call site. I also need to update the comments that mention `runCatch` by name. One is in `autoLogIn`, which explains that a thrown failure is reported by the handler. The other is in `recordEvents`, which says errors are dropped by the empty handler. Left alone, they would describe a parameter that no longer exists.

Switching to positional arguments would avoid the rename, but I don't want that. Both parameters are lambdas, and the failure lambda's two-argument shape is the only thing that sets it apart, so positional calls make a swap easy to miss in review. Moving the failure handler to a trailing lambda would also work. But it would leave the success path inside parentheses and the failure path outside, which reads worse than two labelled blocks. I'll keep named arguments and change only the names.

The calls are not all the same shape. Some pass `activity` positionally first: `autoLogIn`, `login`, `reportScore`, `setInputKeyMapping` and `showLeaderboardByUI`. Others omit it: `logout`, `recordEvents`, `reportProgress` and `showAchievementsByUI`. So `runApi` probably has an overload or a default for the activity. I still need to check that both forms take the new names. I'm not adding or removing the activity argument anywhere, because that could change which thread or context the work runs on. The null-helper path stays as it is. When `getJoypleGooglePlayGameHelper` returns null, the safe calls yield null and the method still reports success. That is worth a separate look, but it is not part of this rename.

Other code depends on this service. The Unity bridge classes now call `JoypleGooglePlayGameService.getInstance()` directly, for `isLoginIn`, `isGooglePC` and the event, score and input-mapping calls. The Facebook plugin does the same with its own service. Any other caller of `JoypleUtils.runApi` that passes named arguments probably needs the same rename, so I'll search the project for `runTask =` and `runCatch =` to catch them all. The public signatures of this service do not change, so the plugins are unaffected by the rename itself.

For tests, the main check is that everything compiles against the renamed runner. Beyond that, I'd fix a few behaviours with a fake helper. A non-null result from `login` or `reportProgress` must reach the callback as an error carrying the helper's code and message. A null result must reach it as success, and nothing should be reported twice. A throwing helper in `recordEvents` or `reportScore` must not propagate and must not reply to any callback. `setInputKeyMapping` must not touch the helper when `isGooglePC` is false.